Expense and income amounts are missing from the transaction reports. The rows come back from the database, but their amounts never reach the totals. B2CS tax rows also do not group by transaction. Reports should show correct expense and income totals, with expense grouped per account, and B2CS rows grouped by their transaction.

Right now the expense query copies the cursor's amount into purchaseAmount, and the income query puts its amount into saleAmount. The expense rows are summed by accumulateSaleLines, which treats the account as the party and reads the sale value. The income rows go through accumulatePurchaseLines, which reads the purchase value. So each row carries its amount in a field its accumulator never reads, and the totals probably drop to zero. Separately, TaxDetails.getGroupKey returns a groupKey field that nothing seems to assign, so buildLedgerReport and RowComparator probably get null for every B2CS row.

I would rather fix the row mapping than the accumulators, because those are probably shared with the real sale and purchase lines. Expense rows will set partyId from the account id and saleValue from the amount. Income rows will set purchaseValue. getGroupKey will return transactionId, and the dead field goes away. When the amount column is null, the mapping falls back to its default value, and I should check how the accumulators handle a null account id. Tests should cover three things: expense totals per account, income totals, and B2CS rows from the same transaction grouping together.